When a meal detail screen is opened with source type 0, meaning from a glucose reading that has no meal record loaded yet, it crashes. It should load the meal by the id passed in the "data" extra, as the other entry points do. Meals with more than eight photos also crash the screen, both when it sets up the page indicator and when the user swipes past the eighth photo. Both cases should open and display normally.

Today the uuid lookup for type 0 assumes dietInfo is already populated. It reads the "data" extra, throws the value away, and calls dietInfo.getCH_uuid(). When the screen is launched from a glucose reading, nothing has set dietInfo yet, so that call dereferences null. The fix is to take the type 0 shortcut only when dietInfo is non-null. Otherwise type 0 falls through to the branch that reads "data" and issues request code 5, like every type other than 4. I prefer this to adding a separate type 0 request path, because the existing default branch already does exactly what's needed. I'll update the comment so it states the new condition.

The dot indicator has a fixed set of eight views. The setup loop walks photoItems.size(), so a ninth photo calls dotViews.get out of range. I'll bound the loop by dotViews.size() as well. In the page-change listener, the unselect of selectedDotIndex is still safe. The select of pos needs a guard, and I only update selectedDotIndex when pos has a dot. Past the eighth photo, the earlier dot just shrinks and nothing is highlighted. That beats clamping to the last dot, which would misrepresent the position. I'll leave capping the photos at eight alone.

A test should open DietDetailActivity with type 0, a "data" id and an "extra_uuid", and wait until the loaded meal's description appears. It would also be worth covering a record with more than eight photos, swiping past the eighth without a crash.